The home screen tests are fragile and incomplete. Each test class keeps its own copy of the "open the home screen" and "which screen is showing" helpers, and they differ. Several tests open the home screen or switch screens without waiting for that screen's list to finish loading, so a load may still be running when the test moves on or ends. The case where no store app can handle the market link when a member taps an app is also untested. I want one shared, settled way to open and navigate the home screen, and a test for that fallback.

Right now the home tests have private helpers. `home` stores the token and builds `HomeActivity`. `shown` clicks a menu item, idles the main looper and returns the fragment in the container. `apps` waits until the apk list has an adapter. The account tests have their own `shown`, which only idles the looper and needs a separate `clickMenuItem` before it. The income tests build the activity, click, idle and wait for the list inline. That is three slightly different versions of the same steps.

The real problem is loads that nobody waits for. `homeReachesEachScreen` opens the home screen without waiting for the apps list. It then jumps through the direct and level screens without waiting for their lists, and it finishes on the apps screen without waiting again. The join test in the account tests never waits for the apps list either. Whatever those loads do can probably finish after the test has moved on or ended, which makes results depend on timing.

I'll move the helpers into `ApiTestBase` and make `home(token)` itself wait for `R.id.apk_items` to get an adapter. That way any test that opens the home screen starts from a settled list. The alternative is to keep a separate `apps()` step and ask callers to remember it. The join test skips that wait too, and `apps()` was private to the home tests, so the wait belongs inside `home`.

`loaded(activity, listId)` becomes the general wait, so the screen test can call it after direct and level (`R.id.list_items`) and after coming back to apps (`R.id.apk_items`). `shown(home, menuItem)` takes 0 to mean "don't click, just idle and report". The account test needs that after button presses that switch fragments, and the opening check in the screen test uses it too. Since `home` has already waited, the apps tests can read the list straight from `findViewById`. The income helper shrinks to home, shown and loaded. The join test gets the token from `member` first, so it can pass the same token to both `signIn` and `home`. Methods that now call `loaded` need `throws Exception`. The imports in the home test change: `Fragment` and `ArrayList` go, and `ComponentName` and `IntentFilter` come in for the new case. `ApiTestBase` needs `Robolectric`, `ListView` and `Fragment`.

For the fallback, the first tap keeps its current checks: a store intent with a referrer, and a pending sync row for the calculator. After that, I register a browser activity with an http VIEW filter in the DEFAULT category and turn on `checkActivities(true)`. With that setting Robolectric probably refuses to start an intent that nothing resolves, so the market link fails and only the http link has somewhere to go. Order matters here. Turning the check on before the first tap would break the store assertion, which relies on nothing being checked.

The test should pin the exact link. For item 3 that means the api URL with "api/" replaced by "apk?id=4&referrer=", followed by the referrer read back from the started intent. That checks the id mapping, that a referrer is sent, and that the app really falls back instead of doing nothing.